The payment presenter exposes its accessors as getGateways2 and getBasket2. The "2" suffix means nothing and confuses anyone reading the gateway list and payment code. These accessors should carry plain names, and every caller should follow, so the code reads clearly with no change in behaviour.

Today PaymentPresenter exposes getGateways2(), which returns its mutable gateways list, and getBasket2(), which returns the lateinit basket. Inside the presenter, the gateway-loading callback uses getGateways2() to fill and inspect the list. submitPayment reads getBasket2().basket.id, and a doc comment on the basket field names getBasket2. The gateway list adapter calls getGateways2() for getItemCount and again in onBindViewHolder. The suffix has no purpose, so I am renaming both accessors to getGateways and getBasket. I am not adding aliases, because keeping the old names alongside would only preserve the noise.

This is a pure rename. The functions still return the same backing fields. getBasket still throws until setBasket runs, so I am updating the doc comment to name it correctly. I also need to update the adapter and any other callers; those are probably in view code and still need a search. The compiler will catch any I miss. For tests, I should check that the adapter's item count and bound rows still match the presenter's gateway list after a load.